The network services still refer to the HTTP library through short, unclear names like `y` for the request method. That makes the call sites hard to read and to maintain. They should use the library's real, descriptive API names instead, and request behaviour must stay the same.

In TxnService, both the balance inquiry and the pay transaction call `execute(createRequest(url, request), y.POST)`. The `y` here is imported from `com.c.a.y`. The shared `HttpService.execute` takes that same type as its method parameter. Nobody reading `y.POST` can tell it is an HTTP verb. The fix is to switch the whole service layer to the NoHttp names. `execute` will take `RequestMethod`, and requests, queues and responses will use `Request`, `NoHttp` and `Response`. Once `execute` changes its signature, every caller has to follow in the same change, or the build breaks.

So in this file I swap the import and pass `RequestMethod.POST` at both call sites. The null checks on `resp` and `resp.code` stay as they are. Other callers need the same edit: LoadTerminalKeyTask, PurchaseTxnHandler and FileUploader, and probably more. A test should confirm that both TxnService calls still POST to their URLs and still handle a null response the same way as before.